Date fields and styled field parts imported from OpenDocument should take their display format and character formatting from the reworked style model. Date data styles now carry a built format code and a character format, and styles expose an id. The field converter still reads the old members, so it must move to the new model for date fields to keep their format and language.

Today the converter stamps attribute 50 on both the field part and the field run with `style.index`. For a date field it looks up a `DateStyle` and copies its `textFormat` onto the run position. It then builds the ` \@ "..."` switch from `dateInfo.pattern`. The style classes are changing: number, date and text data styles now share a base, `FormatStyle`, which holds a `formatCode` built from the parsed elements. The date style's character properties, including the language at property 380, sit in `format`, and a style's identifier is `id`. `Position` also gains its own `index` for where it sits in a part, so a different name for the style identifier probably avoids confusion. I could leave alias fields on `DateStyle` to spare callers, but that would keep two names for the same data, so I update the reads here.

The null handling stays as it is. When there is no date style the switch stays empty, and a null format is skipped. Because `formatCode` quotes literal text, for example dd"."MM"."yyyy, I still need to check how that text sits inside the quoted switch. Other readers of `index`, `textFormat` and `pattern` also need a look. The parser test already pins the format code and language 1031. A converter test should pin the exact switch text and that attribute 50 holds the style's id.